The admin screen binding classes, including the one for the feature-flags screen, depend on in-house helpers for looking up child views and for the binding interface they implement. Sibling classes use differently named variants of these helpers, so the bindings are inconsistent and cannot be handed to code that expects the standard AndroidX view binding type. I want every admin binding to implement the standard AndroidX binding interface and use its standard child lookup, with no change in behaviour. Which views are required, their types, and the missing-id failure must all stay the same.

Today the feature-flags binding implements RootBinding and finds each child with ViewFinder.findChildViewById(id, rootView). Inside a labelled block named missingId, it assigns each R.id constant to id, looks the view up, casts it to the declared type (TextView, EditText, MaterialButton, ConstraintLayout, LinearLayout), and breaks out on the first null. That leaves id pointing at the first missing child. The ScrollView root is not looked up at all; adminGeneralRoot is just rootView cast to ScrollView.

The need comes from how scattered these helpers are. This file and the general-fragment binding use views.ViewFinder.findChildViewById with binding.RootBinding. The ad and advanced bindings use ViewFinder.findChildView with bindings.BindingRoot. There are two interface names and two lookup names for what is plainly the same job. Moving all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes the split. It also lets any code written against the AndroidX type accept these bindings.

I could unify on one of the in-house pairs instead, but that keeps a private copy of something the library already provides. It would also still leave the bindings unusable wherever the AndroidX interface is expected. Changing the import and the implements clause is the smallest step.

The one real hazard is argument order. The AndroidX lookup takes the root view first and the id second, while ViewFinder.findChildViewById takes id first, so every call has to be flipped to findChildViewById(rootView, id). The two parameters are an int and a View, so a call left unflipped will not compile rather than silently misbehave. I will still flip each call deliberately. The casts stay exactly as they are. If the layout declares an incompatible type, a ClassCastException is still what happens, just as before. The null checks and the break-on-first-missing order also stay untouched, so the reported id is the same one as today. The root cast to ScrollView involves no lookup and stays as is.

Other things need a look beyond the lookup calls. ViewBinding requires getRoot(), so I need to confirm the class already exposes rootView through a method with a compatible signature. Since RootBinding probably declared something similar, it is likely already there. The androidx.viewbinding artifact has to be on the module's classpath, which probably means a build-file change. The same edit applies to the general, ad, advanced and any other binding classes that still import ViewFinder, RootBinding or BindingRoot. After that I should check whether anything still references those helpers, and remove them only if nothing does.

A test should pin down that binding this layout succeeds and each field references the right child. It should check that getRoot returns the ScrollView, and that the binding is assignable to ViewBinding. Removing one child, for example flag_container, should make bind fail and name that id. Removing two children should make it name the one checked first, which shows the ordering survived.